Tasks that the Dollar Universe converter creates on the fly through getTaskAttr come out with nonsense attribute values. Every field that is not explicitly set holds its own column name, so "printer" is "printer", "queue" is "queue", and so on. These values then flow into the converted jobs as if they were real settings. Fields that are not set should be empty, so the generated tasks carry only the values that were actually assigned.

getTaskAttr builds a header map from the task column list. It then builds the AttrHolder by splitting that same comma-separated string and passing it as the row of values. So the values array is just the header names. Only a few attributes are overwritten afterwards, such as "upr", "ID" and "type". Every other column keeps its header text as its value. Any downstream check like "is hold empty" or "is this field set" therefore sees a non-empty, bogus value. I will build the values array with the same length as taskHeaderMap, taskHeaderMap.size(), and fill it with empty strings using Arrays.fill. This keeps the array and the map in step, so I do not have to re-split and trust that the two copies of the header list match. That needs the java.util.Arrays import. The setAttr calls that follow stay as they are, so the explicitly set fields are unaffected.

Separately, the interface this class implements no longer declares getJobOnstmts(SchedEntity, boolean). That probably comes from the related work on the definitions interface, so the @Override has to go for the class to compile. The method itself stays as a public helper. I still need to check that no caller uses it through the interface type. A test should call getTaskAttr and confirm two things. First, an attribute never set, such as "printer" or "queue", reads back as an empty string. Second, "upr", "ID" and "type" hold the values passed in or assigned.